Several defaults and arguments in the UI code are bare integers such as 0, -1 and 0xff000000, with comments explaining what each number stands for. Readers have to trust those comments. These values should read as the named states, visibilities, colours and durations they mean, so the intent is plain without decoding.

In MatchCellModel, `state` defaults to 0, and a comment explains that this equals TableState.Created. `leaveBtnVisibility` defaults to 0, with a note that 0 is View.VISIBLE. Right next to it, `undoBtnVisibility` already uses View.GONE, so the file is inconsistent. I'll write `TableState.Created.value` and `View.VISIBLE` directly. Once the code says what the value is, the comment only needs to describe the attribute. This assumes TableState exposes a `value` property and that Created maps to 0; I should check that, so the default stays what it is today. The other files get the same treatment: Color.TRANSPARENT, Color.BLACK, View.VISIBLE and Snackbar.LENGTH_SHORT replace 0, 0xff000000 and -1.

The point is that behaviour should not change. Each constant must equal the literal it replaces, and Epoxy equality on these attributes must be unaffected. A small test should assert that a freshly built model still has state equal to TableState.Created.value and leave visibility equal to View.VISIBLE. The View and TableState imports also need checking.